Creating the floating action button always attaches it to the activity's content frame. Screens cannot put the button inside their own frame, such as a fragment's container, so it sits over the whole activity. Each screen should decide which frame hosts the button.

Today the FloatingActionButton constructor does two jobs. It builds a FrameLayout.LayoutParams with the button's size, Gravity.END | Gravity.BOTTOM and equal margins. It then looks up android.R.id.content on the activity and adds itself there. Because of that side effect, the button is tied to the activity's root, whatever screen or fragment created it. The Javadoc promises the same.

I want to keep the layout params but store them on the view with setLayoutParams and stop adding it anywhere. I could pass a parent into the constructor, but that keeps the side effect hidden in construction. With the params on the view, a caller can call addView on any FrameLayout with no extra arguments and still get the bottom-end placement. Every current caller probably relies on the automatic attach, so each one needs a look and an explicit addView, or the button silently never appears. If a caller adds it to a parent that is not a FrameLayout, the parent probably converts the params and the gravity may be lost, so I will note in the doc that the host should be a FrameLayout. A test should check that a new button has no parent, and that once added to a frame it sits at the bottom end with the expected size and margins.